The start command that drives the app under Robolectric, launching the manifest's launcher activity and following the "taps" property, fails on common app patterns. It says "No visible … here" when the app shows a dialog, can't reach toolbar menu items or type into a menu search view, prints nothing for RecyclerView lists, and only logs started services without running them, so their effects never appear. The command should show and operate dialogs (Back cancels one), use the toolbar's menu, type into a menu search view, print RecyclerView rows, and run services the app starts, so walkthroughs match what a user would see.

Right now the command launches the launcher activity and then drains `getNextStartedService` once, printing the class name of each service. After that it never looks at the queue again. Every tap is resolved against the activity's decor view, then falls back to `tapMenu`. That builds a fresh `MenuBuilder`, has `onCreateOptionsMenu` fill it, and hands the match to `onOptionsItemSelected`. "type TEXT" calls `type` on the activity's decor view and ignores the result. `print` only expands `AdapterView` lists.

Each limitation has a concrete cause. A `Dialog` lives in its own window, so searching `screen.getWindow().getDecorView()` can never find its buttons. An app that calls `setSupportActionBar(toolbar)` fills the toolbar's own menu. A throwaway `MenuBuilder` may not match it, and going through `onOptionsItemSelected` skips the toolbar's listeners. A `RecyclerView` is not an `AdapterView`, so its rows never print. Services that are only logged never run, so anything they post or notify is missing. And services started after the launch, from a tap, are not even logged.

For dialogs I'll add a `dialog()` helper. It returns `ShadowDialog.getLatestDialog()` only when that dialog `isShowing()`, so a dismissed dialog doesn't capture later taps. When one is up, I pick its decor view as the "front" for both tap and type, and I skip the menu fallback, because a user can't reach the activity's menu past a modal dialog. "Back" cancels the dialog and settles rather than popping the screen stack. Back with an empty stack and no dialog still falls through to the normal tap path, as it does today. `show` also prints the dialog's contents under a "[dialog]" marker.

For menus I'll walk down from `android.R.id.content` looking for a `Toolbar` whose menu is non-empty, and use that menu when found. Tapping an item in it goes through `performIdentifierAction`, which routes through the toolbar's own item handling. The old `onOptionsItemSelected` path stays as the fallback. Typing tries a text field first, then expands a menu item whose action view is a `SearchView` and sets the query without submitting. If neither works, the command prints "No text field here." and stops, instead of silently doing nothing. After typing I settle and show, so filter results appear.

Service handling moves into `settle`. It drains the started-service queue, loads each class by name, and runs `Robolectric.buildService(...).create().startCommand(0, 1)`. Because `settle` runs after every step, services started by taps get run too. The cast needs `@SuppressWarnings("unchecked")`, and `settle` now throws `Exception` because of `Class.forName`. The launch path probably calls `settle` already, which would cover services started at launch, but that still needs a look. I'm not attempting bound services.

For `RecyclerView` rows I create a holder per item with `createViewHolder` and bind it with `bindViewHolder`, instead of relying on laid-out children. That way rows print even if Robolectric hasn't measured the list. This may differ from what's on screen if the adapter depends on attachment, but printing every row matches the existing `AdapterView` behaviour. To check all this I'd run sequences against an app that has a confirmation dialog (tap a button in it, then Back to cancel), a toolbar action, a search filter, a RecyclerView list, and a service that posts a notification.